In the shopping cart fragment, some local names are vague or misleading. The list that collects the goods IDs from the cart's database rows is called `mGoodsId`, which reads like a single ID even though it is a list. The result of the database delete in the remove-item confirmation is stored in `i`, which gives no hint that it is a count of deleted rows. I want these names to say what they hold so the cart logic is easier to follow. Behaviour must not change.

The fragment loads cart `Commodity` rows for the current member where `goodsNum` is above zero. It collects each row's `getGoodsId()` into `mGoodsId`. It shows the empty state if that list is empty and otherwise passes it to `mPresenter.loadGoods`. The singular name hides that this is a list. In the delete confirmation, `DataSupport.deleteAll` returns the number of rows it removed, and the code checks it against 1 before updating the checked count and the total price. Naming that value `i` makes the check look like a loop index or a flag.

I will rename the field to `mGoodsIds` and the local to `deleted`. These are purely lexical edits. No conditions, queries or arguments change, so the empty-cart shortcut and the exactly-one-row delete check behave exactly as before. The field is private, so only this fragment refers to it. I still need to check every use inside the fragment so nothing is left pointing at the old name. Since the task is only about naming, I will not restructure the code, for example by making the ID list a local or changing the delete check to a greater-than-zero test.

The same kind of cleanup fits nearby code in the project, such as the `b` boolean around `saveOrUpdate` in the goods details screen and the oddly named model field in the subject presenter. Those can be tidied on their own terms. No new test is needed beyond confirming that the project compiles. Existing behaviour also needs to stay the same: an empty cart shows the empty state, and deleting a row still adjusts the totals only when one row is removed.